The stock stores screen never tells users when their active filters leave no stores. The view model ignores both the store results and the filters and simply re-emits the check's warnings. When a checked non-city filter yields no stores, users should see the single empty-results warning; otherwise the check's own warnings should appear as before.

Today `storesResult` combines the stores, the mapped warnings and the filters, but its transform discards the stores and the filters and just wraps the warnings in `flowOf`. `WarningsFilterLambda` already holds the right rule, but it is keyed on the wrong input. It tests whether the warnings list is empty, when the real question is whether any stores came back. So I change the lambda to take the stores list (`List<Check>?`) and the check's warnings as `defaultWarnings`. The check stays: if there are no stores and at least one checked filter is not a `CityFilterable`, the single warning is emitted. In every other case `defaultWarnings` goes out.

I also tighten the element types to non-null `CheckWarning` and make `defaultWarnings` nullable to match the cast in the view model. In the view model I replace `flowOf` with a `flow` builder that calls the lambda with `result.data`, which lets the `flowOf` import go. Tests should cover a null or empty store list with only city filters checked, the same with a non-city filter checked, and a non-empty store list that passes the warnings through unchanged.